The header banner's fields and class comment describe drawing mechanics ("clear" the screen, draw a "rect"). They do not say what the panel shows: a dimmed board with a pointer over it. The other panels are getting the same wording. This panel should match them so anyone reading the overlay code sees the same vocabulary everywhere. What the panel draws must not change.

Today `HeaderBanner` holds a `ScreenClearer` named `clearer` and a `RectDrawer` named `rectDrawer`. `render` calls `clearer.clear()`, writes the session title with `textDrawer`, and computes `offsetX` and `offsetY` by centring 300-unit cells in 2760 by 8280. It then fills a rect at `offsetX + 600` to `offsetX + 900` and `offsetY + 400` on both y arguments. The names say how pixels get produced, not what role each layer plays. The sibling panels are moving to `veil` and `pointer`, and this file should follow.

I'm renaming only the private fields and rewording the class doc to "dims … then slides one pointer". I'm leaving the `ScreenClearer` and `RectDrawer` types alone, because other code probably uses them in ways that don't fit those roles. The call order, the offset arithmetic and the fill arguments stay exactly as they are. The fields are private, so nothing outside the class should break, though I'll still grep for stray references. The existing comment about 4 columns and 6 rows stays accurate. A test should capture the renderer's calls and check that clear, then text, then fill still happen in that order, with the same four fill coordinates for a given column and row count.